Saving an edited group goes through a helper that only works when the database is the generated JumpDatabase_Impl, because it casts to that class. Saving should work against the plain database the DAO exposes, while still writing the group row and its member list in one transaction.

Right now InsertGroupRecord casts dao.database to JumpDatabase_Impl and hands AppHelper.runInTransaction a SessionLookupFunction of kind 1. The cast ties saving to the generated implementation class. Because the call sits behind a helper, it is also harder to drive these records directly from tests. Room already provides withTransaction on any RoomDatabase, so I can run the save there without any cast. SessionLookupFunction is a continuation-style suspend body with a c entry point. Inside the block I call it through suspendCoroutineUninterceptedOrReturn, passing the continuation wrapped by f6.c_2.of. I don't fully understand what that wrapper does, but it is what c accepts.

CreateGroupRecord needs the same treatment with kind 0. ObserveGroupAthletes should move off its cast as well. The tests should call the real records rather than invoking SessionLookupFunction by hand. They should check three things: a blank name throws IllegalArgumentException and writes nothing; editing updates the name and notes and replaces the members; and the member order from ObserveGroupAthletes comes out as expected.